In the schedule-water screen, the plus and minus buttons in the water-amount chooser and the watering dialog can both disappear. After the value reaches one limit and is then moved straight to the other limit, the button for the opposite direction stays hidden and the user can't adjust back. Each button should show whenever the value allows moving that way.

Today the visibility logic in ScheduleWaterFragment has three branches. At the upper bound (value >= 7950 in the chooser, currentText >= 2950 in the dialog) it hides add. At the lower bound (<= 100) it hides sub. In between it shows both. The two boundary branches only hide their own button and never touch the other one. So if the value goes from the top limit directly to the bottom limit, for example by dragging the ruler, add is still INVISIBLE from before and sub also becomes INVISIBLE. Both buttons are then gone.

The fix I want is for each branch to set both buttons explicitly: show sub at the top bound and show add at the bottom bound, in both the chooser and the dialog. This keeps the existing structure and the threshold values unchanged. A test should jump the value from max straight to min and back, then check that exactly one button is visible at each extreme and both are visible in between.